The visit and install events the SDK sends while starting should be able to show an in-app, but today they show nothing. A window in-app should appear on the first start, in its own colour and placement, and appear only once per start. If no activity is resumed, it should wait and show when one resumes.

In init, once initialisation completes and APP_STARTED is marked, the in-app loops (TaskCoroutine 7 on a Main-dispatched supervisor scope) start before loadInApps runs. The start's own events are emitted during initialisation. The events flow has no replay, so anything emitted before the loop collects is lost. Even when the loop does catch an event, the in-apps may not be loaded yet. So a visit at start never finds the "sale" window. I mean to load the in-apps first and then start the loops. That way the first event a loop handles can be matched against loaded in-apps.

Reordering alone does not help events that were emitted before collection. So events gets a replay of two, covering the visit and the install or app info that a start sends. The presenter's shown flow gets a replay of its last item, so the loop that records shows still sees one that happened before it started. I probably also want store writes to publish what they wrote, so readers see the new state at once. The test should cover three things. Starting alone shows the window, drawn in its colour at the centre of the screen. A second visit after a click does not show it again. A start with no resumed activity queues the in-app and shows it on resume.